The screen for changing a recorded bank card and its presenter are still tied to the coupon feature's contract. This makes the card flow look like part of the coupon flow and couples the two. The card-change screen should have its own view and presenter contract, so each feature can change without affecting the other.

Right now ChangeRecordedCardActivity implements CouponContract.CouponView. Its presenter, BankInfoPresenter (imported here under the alias ChangeRecordedPresenter), extends BasePresenter<CouponContract.CouponView> and implements CouponContract.CouponPresenterApi. So the bank-card screen depends on a contract named after coupons. That is misleading, and any change to the coupon contract could break this screen. I plan to add a dedicated ChangeRecordedCardContract in app.contract with a ChangeRecordedCardView and a ChangeRecordedCardPresenterApi. The activity and BankInfoPresenter will switch to them together, because the presenter's type parameter must match the view the activity implements.

The new interfaces should probably declare what this screen actually uses from the coupon ones, including the showResult and showError callbacks the presenter doc mentions. Nothing should be silently lost. I still need to check whether anything else implements or refers to CouponContract for this flow, and whether the coupon feature still needs it. The behaviour of the screen should stay the same. A build, plus a quick check that the presenter's results still reach the activity, should confirm that.